The search-panel listener and its siblings keep their AllAppsFragment reference in a field called self_appsFrag. It is an awkward, unclear name that makes these small classes harder to read. We want a plain, consistent name across the listener classes that hold the fragment.

Right now ShowPanelClickListener stores the AllAppsFragment it is built with in a final field named self_appsFrag. It is assigned from the constructor parameter, which is already called fragment. onClick uses the field to make searchBox and closeSearchButton VISIBLE and to hide searchButton and settingsButton with GONE. The name self_appsFrag is unclear and breaks Java conventions. HidePanelClickListener, SettingsOpenListener and SearchTextWatcher repeat the same pattern, so I'll rename the field to fragment in all of them. I'm choosing the rename over a completely different structure, such as lambdas inside the fragment, because it keeps the change small and safe.

Because the field and the constructor parameter will now share the name fragment, the constructor has to assign with this.fragment. Otherwise the parameter would shadow the field, the field would never be set, and the final field would not compile. Behaviour stays the same: the same visibility changes run on the same views. I still need to look for any other code that reads self_appsFrag directly before removing the old name. Since nothing functional changes, a compile plus a quick check that the search panel still opens is enough.